The accessors for the date settings in AppContext have misleading names. `localeSetting` actually holds the date pattern, `formatChoiceSetting` holds the order of the date parts, `separatorSetting` gives no hint that it concerns dates, and `debugFlagSetting` is really the "date.fromProject" flag. Callers and tests read wrongly because of this. The accessors should be named for what they hold, and the stored keys and defaults must stay as they are.

Right now AppContext exposes four date-related accessors. `localeSetting` maps to "date.pattern" with default "dd/MM/yyyy", `formatChoiceSetting` maps to "date.order" with default "dmy", `separatorSetting` maps to "date.separator" with default "/", and `debugFlagSetting` maps to "date.fromProject". The names point to locale, formatting or debugging, not to what the settings hold. Anyone reading DateFormats.selectedIndex ends up comparing an "order" list against a "locale". I'll rename them to dateFormatSetting, dateOrderSetting, dateSeparatorSetting and projectDateFormatSetting. Key strings and defaults stay untouched, so persisted preferences keep loading and no migration is needed.

This is a pure rename, so the risk is missed call sites. I have to update DateFormats (getFormat, patterns, sampleFor, selectedIndex), DateChoiceListener, DateRangePanelTest and SettingsTest, and then search the whole project for any other users, probably including the settings dialog and whatever reads the fromProject flag. SettingsTest keeps its assertions unchanged, for example "yy.MM.dd" for index 1 with "." and "ymd", and "26.03.10" as the formatted sample. Those assertions pin down that behaviour is identical under the new names. The @After reset has to reset three of the four renamed settings so that tests don't leak state.